The screen that loads the DJ description stays stuck behind its loading dialog when fetching the data goes wrong. This happens on a network error, a missing "data" object, or a malformed JSON response. In each case the dialog should close and the user should see a short "数据获取失败" message, so the screen stays usable.

The fetch goes through HttpUtils' OLDOkhttpget with a StringCallback. Its onError is empty, so a failed request does nothing: the dialog the activity shows stays up and the user gets no feedback. In the parsing method, dialog.cancel() is only reached at the end of the successful path. The early return taken when optJSONObject("data") is null shows a toast but leaves the dialog open. The JSONException catch only prints the stack trace, so a parse failure also leaves the dialog spinning.

I could restructure this with a finally block, but the null-data branch returns early and the success path already cancels near its end. The simplest consistent fix is to cancel the dialog and show the same failure toast on each failure path: onError, the null-data return, and the catch. I don't need to check that calling cancel twice is harmless, because it cannot happen: the success-path cancel is the last statement in the try, so no exception can be thrown after it. A manual check should confirm the dialog closes and the toast appears when the network is off and when the response is invalid.